FaqsViewModel starts its FAQ load by calling an opaque helper on `com.google.android.gms.internal.measurement.m4_2`, whose meaning is unclear. It then passes that to a wrapper whose bare argument `3` is just as unclear. I want the load started on the view model's own lifecycle scope, through the standard coroutine API. That makes the launch readable, and it should match how the other feature view models are moving.

Today, when `onEvent` receives a `DefaultFaqsAnalytics`, it calls `CoroutineHelpers.startJob$default(m4_2.g(this), null, new LoadFaqsBlock(this, null), 3)`. The `m4_2.g(this)` call comes from a Google measurement internal package. I read it as probably producing the coroutine scope for this view model, but nothing in the name says so. The `null` and the `3` are probably defaulting the context and start arguments. That means an internal package controls the lifetime of the load, and nobody reading the code can tell what scope is in play.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a bitmask. This is the same form I'm using in AccountDetailViewModel, ChangeNameViewModel and ChatViewModel, so I'm not keeping the wrapper. The two old imports go and four new ones come in. The `FaqsAnalytics` branch stays as it is.

I still need to check that `LoadFaqsBlock` is accepted where launch expects a suspending block. A test should check that a `DefaultFaqsAnalytics` event starts exactly one load, and that the job is cancelled when the view model is cleared.